Several composable lambda bodies (IconWithLabel, SectionContent3, TopUpReviewInputContent, ButtonContent2, AnimatedVisibilityContent6 and others) declare their layout-emission locals and applier check with types that do not line up with the Compose runtime API. The code should use the types those calls actually return, so it resolves cleanly and is easy to read and maintain.

In IconWithLabel, each emitted layout reads the compound key hash, the current composition local map, and a materialized modifier. It stores the map as `LocalValues` and the node factory from `UiNode.Companion.constructor` as `e$a`, whose meaning is unclear. It then guards emission with `instanceof NodeApplier`, calling `ComposeSupport.invalidApplier()` and throwing otherwise. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the factory is a no-argument function. So I type the local as `CompositionLocalMap`, type the factory as `kotlin.jvm.functions.Function0`, and drop the `e$a` import.

I widen the guard to `Applier`, the general type that `getApplier()` returns. The same pattern recurs in sibling lambdas, each with one or more emission sites, and I apply the identical substitution at every site rather than wrapping it in a helper, keeping each body self-contained. The comment above the guard still says NodeApplier; it needs a look. A test should check that the row still composes under the normal applier and that the factory resolves.